The model callbacks, including SocialBankingCallback, are still typed against the old in-house `http.Call` and `http.ResponseWrapper` types. The networking layer is moving to Retrofit, so these callbacks need to accept Retrofit's call and response types. Otherwise they will not line up with the migrated interface and presenters.

SocialBankingCallback implements BaseModel.BaseModelInterface. Its onTaskSuccess takes a `Call` and a `ResponseWrapper` from the `http` package and passes the wrapper straight to `model.presenter.onDoSocialBankingCrossContactSubscriptionsSuccess`. Other callbacks such as EntitiesCallback, GetBanksCallback and DocumentPdfCallback follow the same pattern and are moving to `retrofit2.Call` and `retrofit2.Response`. This class has to match them, or it stops overriding the interface method once BaseModelInterface is retyped.

The change is only a swap of imports and parameter types. I keep the parameter name `responseWrapper` so the body stays untouched and the change stays small across many files. The forwarding logic does not change, so there are no new edge cases here. Elsewhere, BaseModelInterface and the presenter's success method probably need to accept `Response<ResponseSocialBankingCrossContactSubscriptions>`, which I still need to check. Anything the presenter read from ResponseWrapper must have an equivalent on Retrofit's Response. A test should check that a Retrofit Response handed to onTaskSuccess reaches the presenter unchanged.